In the settings screen, turning user traces or activity detection on or off only saves the preference. The background activity recognition does not start or stop until something else (such as the quick-settings tile) acts on it. So the settings screen disagrees with what actually runs. Toggling these switches should take effect at once, the same way the tile does.

Right now the shared checked-change listener in SettingsMainFragment writes the boolean with Prefs.editBoolean and posts a NavigationSettingsUpdatedEvent, and that is all it does. Nothing here touches ActivityRecognitionService. So recognition keeps whatever state it had until another entry point acts on it. The quick-settings tile does start and stop it. I'll mirror that rule inside the same listener: recognition runs only when both chkUserTraces and chkActivityDetection are checked, and it stops otherwise. I'll limit this to those two buttons by comparing buttonView, so that the map, voice and search switches don't restart the service on every toggle. I read both checkboxes' current state, not just isChecked for the one that fired. That way, switching off either one stops recognition, and switching on the second one starts it.

I need to check that ActivityRecognitionService exposes static start and stop methods, and that calling stop when it isn't running is harmless. The class comment should mention this side effect. A test should toggle each switch and assert the service is started only when both are on and stopped otherwise.